The callback that feeds paged results to the completed-drafts controller is typed as a raw Function1 and returns Object. It also reaches directly into view-model fields: completedSlates, draftPoolsForSlate, tournamentsForSlate, weeklyWinnersForSlate and listLoadedEvent. Those fields now sit behind accessors under different names, so the callback has to follow them. We also want the callback typed as a function from Object to Unit, matching the other observer callbacks. Its behaviour must not change: the same calls, in the same order, and the same event posted for each delivered list.

Right now CompletedDraftsPagingCallback implements raw Function1, and invoke returns Object, though it always returns Unit.INSTANCE. It casts the argument to PagedList and turns off loading on the controller. Next it hands the controller the slate list and three per-slate maps read straight off the view model's fields. Then it calls submitList and, last, posts a new Event wrapping Unit on listLoadedEvent. The view model no longer exposes those fields by those names. It has getters instead: getCompletedSlates, getSlateEntries, getSlateContests, getWeeklyWinnersBySlate and getEventState. The old field reads are the real cause of breakage here.

I'll declare the class as Function1<Object, Unit>, narrow invoke's return type to Unit, and route every read through the getters. The order has to stay the same: setLoading(false), the list and maps, submitList, then the post. The comments depend on that order, because the maps must be in place before submitList and the event must come after it. The argument stays Object with the PagedList cast, so a wrong type still fails the cast as before. The other callbacks in this area are being moved to the same typed form and getter access, so this one should match them.

I should check that getSlateEntries and getSlateContests really return what the controller's draft-pool and tournament map setters expect, and that getEventState is the event the fragment observes for list-loaded. A test should pin down that a new Event is posted once per delivery, after submitList.